In the screen-recording video view, the error dialog's key handler and the media player info listener compare against bare integers (4 and 3). Comments explain what those numbers mean, but the code itself doesn't show it. Readers should see the intended key code and info event directly, with no change in behaviour.

Right now onErrorDialogKey returns false unless keyCode equals 4, and onPlayerInfo only rewinds and pauses when what equals 3 and playing is true. The comments above each check say 4 is KeyEvent.KEYCODE_BACK and 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. So the meaning lives only in prose, and the prose can drift from the number. Both framework constants are public static finals with exactly those values, so writing them by name inlines to the same int and keeps the comparisons identical. I'd rather use the platform's own names than declare local constants or keep the literals with better comments, because anyone reading Android code already knows those names.

With the names in the code, the comments no longer need to translate the numbers. I'll drop that part and keep the explanation of behaviour: back only dismisses the dialog, every back event is consumed, and on isCameraSpecial devices the first rendered frame triggers a rewind and pause. No other logic changes. A test could confirm that a back key on the error dialog is consumed, that other keys are not, and that a rendering-start info event while playing seeks to zero and pauses.